Several paged list screens (flow records, bound cards, withdrawal records) cast the response data to the concrete page bean before reading its records. These casts are noise and hide type mismatches. The screens should read the page records through the response's declared type, with no casts.

Today FlowRecordActivity handles a successful response (code "0") by casting response.data to PartnerAccountRecordBean? twice. It does this once to set count from records.size and once to hand records to flowRecordAdapter.add along with isRefresh. BindCardListActivity does the same with PartnerAccountBankPageBean, and WithdrawalRecordsActivity with PartnerAccountWithdrawalPageBean. The casts are there because the response's data type is probably not declared precisely enough, so the compiler can't see records without them. An unchecked `as` also fails at runtime, not at compile time, if the payload ever has a different shape.

Other files in this change probably give the view-model's LiveData or the API method the concrete page bean as its generic type; I still need to confirm that. With that in place, each screen can just read response.data?.records. The bean imports become unused and go away. The null fallbacks stay as they are: count goes to 0, and the adapter gets emptyList() (mutableListOf() in the withdrawal screen). The failure branch that decrements currentPage on a failed load-more is also unchanged. A test should show that a successful page still sets count to the page size and adds its records with the right isRefresh, and that null data still gives count 0 and an empty add.